Registration screen bindings define a separate click-listener class for each clickable view: the delete-phone row, the next button, the login link and the code button. Every one of them probably does the same thing, forwarding the click to the activity's onViewClicked. The near-identical copies make the binding harder to read and maintain, and the same pattern repeats across other screens. I want each of these views wired to one shared listener type, with click behaviour and unbinding left exactly as they are.

In the binding constructor, the views viewRlDeletePhone, viewRegisterNextBtn, viewRegisterLoginTv and viewRegisterCodeTv each get their own class: RegisterBindingClickListener, RegisterBindingClickListenerTwo, RegisterBindingClickListenerThree and RegisterBindingClickListenerFour. Each is constructed with the binding and the target activity. Since onViewClicked almost certainly switches on the view's id, the classes probably differ only in name. I still need to open each one to confirm none carries extra logic before I collapse them.

My plan is to keep one listener type, RegisterClickListener, and create a fresh instance of it for every view. That keeps the existing comment true: each clickable view still gets its own instance built from the binding and the activity. I am not sharing one instance across views, because that would gain nothing and would change how the listeners relate to the stored view references used in unbind. The back_delete_rl view, which has no field and is bound only for its click, still needs a look so it follows the same approach. Once nothing references the numbered classes, I can delete them. The same consolidation applies to other bindings, for example BindActivity, SubjectFragment and the collect fragments, each moving to its first or only listener class.

A test should click each of the four views and check that onViewClicked receives that exact view. It should also check that after unbind the stored views have their listeners cleared and further clicks reach nothing.